The ViewModel still writes preference values through explicit Java-style setter calls, such as setLastHandleSyncTimeStamp, setOnboardingNewCurrentState, setLastConnectedHandleModelNo, setDeviceModelName and setFirmwareDontRemindAction. Neighbouring lines in the same methods already use Kotlin property assignment. We want every preference write in the onboarding-clear and firmware-reset paths to use property syntax, so the code reads consistently and matches how the preference classes are used across the app.

In clearOnboardingState, a few writes already use property assignment: error22Fired, featureControlSettingValue and devicesOnboarded. Four others go through setter methods: the last handle sync timestamp, the onboarding current state, the last connected handle model number and the device model name. resetFirmwareState has the same mix. It assigns firmwareUpgradeNotificationCount directly but calls setFirmwareDontRemindAction(false). The preference objects expose these as properties, so I am switching each setter call to an assignment with the same value: -1L, -1, null, "" and false.

The values stay as they are. The comment about devicesOnboarded and the empty model name stays accurate. One point needs care: assigning null to lastConnectedHandleModelNo only compiles if that property is nullable, so I need to check its declared type. The same cleanup runs across other callers too, including DeviceSearchViewModel, HandleDetailsManager and HomeFragmentViewModel. I should recheck the changed call sites there. A test should pin down that clearing onboarding still leaves the sync timestamp at -1, the onboarding state at -1, the model number null, the model name empty and devicesOnboarded at 0. It should also check that resetting firmware leaves the count at 0 and the don't-remind flag false.